TitleView reads its custom XML attributes by hard-coded numeric positions within its styleable array. These break silently whenever the attribute declarations change or are reordered. The title text, right text and visibility flags should be read reliably from the attributes each one is meant to match, whatever the declaration order.

Right now the constructor obtains the TitleView styled attributes and pulls mTitle from index 6, mRightText from index 5, mBackShow from index 1 and mRightTvShow from index 4. Those positions depend on how the styleable entries happen to be ordered when resources are generated. If anyone adds, removes or reorders an attribute in the declare-styleable, these reads quietly pick up the wrong value, or a default. The fix is to use the generated R.styleable.TitleView_titleText, TitleView_rightTvText, TitleView_leftIvShow and TitleView_rightTvShow constants. That is also what the existing obtainStyledAttributes call already does by passing R.styleable.TitleView.

I keep the false defaults for both booleans and leave the typed-array lifecycle alone. Other places in the project hard-code numeric layout IDs in the same way, such as the date dialog in BillActivity and the DialogExitOpenBinding helpers. Those switch to R.layout references too, with R imports added where they are missing. A useful test inflates TitleView from XML with each attribute set. It then checks that the title, right text and both visibility flags land on the matching fields.